The view-binding holders, including the one for item_ai_detector_banner, look up their child views through the project's own CompositeHashes helper. That helper takes the id first and the root view second. This is a local, non-standard path for a job the AndroidX view-binding library already does. We want these bindings to use the standard library lookup, so they match ordinary generated bindings and stop depending on a custom utility. Bind behaviour must stay the same, including throwing when a required view is missing.

Today the bind method of ItemAiDetectorBannerBinding checks each required child in turn: container, imgScan, ivIllo, tvSubtitle and tvTitle. It calls CompositeHashes.findChildViewById(id, rootView) and breaks out of the missingId block on a null result, so the caller learns which id was absent. I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order, root view first and id second, so each call site has to flip its arguments along with the import. The lookup order, the null checks, the assignment of id before each lookup, and the break-to-report logic all stay as they are. The comment noting that container, ivIllo, tvSubtitle and tvTitle are checked but not kept still holds.

I'm choosing not to change what CompositeHashes does inside. Other binding holders make the same swap, including LayoutGrammarButtonBinding, ActivityDirectStoreDiscountBinding and FragmentOb11SurveyBinding. Rewriting every call site is consistent with that. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether anything else still uses CompositeHashes before anyone removes it. A test should inflate the banner layout, bind it and get non-null fields. It should also bind against a layout missing one required id and check that the thrown message names that id.